The HTTPS image branch in the auth image downloader is a tangle. It casts the connection to the HTTPS subclass without needing to, and it sets the timeouts twice. HTTP and HTTPS should open and configure their connections the same way, so the code is easier to follow. The auth cookie still goes only on HTTPS requests, and behaviour is otherwise unchanged.

Today the stream-opening method opens the URL in one of two branches. On HTTPS it casts to HttpsURLConnection, sets the connect and read timeouts, adds the auth cookie and calls connect(). Otherwise it casts to plain HttpURLConnection. After the branch, both paths set the timeouts again. The HTTPS cast buys nothing, because addAuthCookie and everything else only use the HttpURLConnection type. Dropping it also drops the javax.net.ssl import. The second connect-timeout setting does nothing on the HTTPS path, because it happens after connect() and the connect timeout no longer matters by then.

My plan is to open and cast once to HttpURLConnection and set both timeouts once, right away. Then, only for the HTTPS scheme, add the cookie and connect. Timeouts now come before connect() on both paths, and plain HTTP still sends no cookie. A malformed URL still gives null. A test should check that the cookie goes out only on HTTPS requests and that both schemes use the configured timeouts.